Several identifiers in the questionnaire answer adapter, and in a few related classes, say something other than what they mean. The date-question holder is called `data_holder`. The method that hides and clears answers disabled by the chosen radio option is called `hintRadio`. The "not yet in the list" flag in `putAnswer` is called `isHave`, which reads as the opposite of its meaning. Every time someone reads or changes this code, they have to decode these names first. The names should describe what each thing is or does, and app behaviour must stay exactly the same.

The adapter keeps one shared holder field for each question type, and the date one is named `data_holder`. It is typed `Item_INPUT_DATE_Holder` and used only in the date branch of `getView`, so "data" is a misspelling of "date". In that branch the holder is created or fetched from the tag. Its old `watcher` is removed, the text is filled from the saved value or the default, and then a click listener and a new `TextWatcher` are attached. I want the field to read `date_holder` so it matches its type and its neighbours: `edit_holder`, `slide_holder`, `item_holder`, `radio_holder`.

The radio branch calls `hintRadio(position, i)` after it stores the selected option. The comment above that method says it hides the answers disabled by the selected option and clears their filled values. Nothing in it gives a "hint", so `hideDisabledAnswers` states what it does. The comment inside it about the order of operations still holds, and I leave the body alone.

In `putAnswer`, `isHave` starts as true and is set to false when an existing entry matches on both answerId and the current questionId. The answer is appended only if the flag is still true. So the flag actually means "this answer is new", the reverse of what `isHave` suggests. Renaming it `isNew` makes `if (isNew) add` read correctly. I keep the logic as it is: first-entry add, loop, update in place, append. This is a naming cleanup, not a change to how answers are merged.

There are other names of the same kind nearby, and I'm fixing those too. `QuestionnaireMyListAdapter.getView` calls its parameter `conveView`, which should be `convertView` as in the other adapters. In `DoctorInfo`, the field `FlowLayout` has the same name as its own type, which is confusing to read. The loop there uses `t` and `Clearance` for the keyword label and the gap view, and I'll call them `keywordText` and `spacer`. In `BaseActivity`, `mLinearLayout` actually holds a `RelativeLayout` content container, so it becomes `mContentLayout`. `onKeyListener1` is really the progress dialog's key listener, and the comment that mentions it needs to change too. The `showAlertDialog` parameters are named `titleId`, `msgId` and so on, but they are Strings, not resource ids. Renaming those parameters changes no callers, but the javadoc `@param` tags and every use in the method body must be updated together.

I could have gone further: merged the shared holder fields into locals, or restructured `getView`. But that changes behaviour around view recycling and listener attachment, and it mixes a risky change into a safe one. Pure renames of private members, locals and parameters cannot change dispatch or runtime behaviour. They can only fail to compile if I miss a reference. `hintRadio` is private, so its only caller should be the radio click handler. I still need a search across the project to confirm nothing else uses the old names, including reflection or layout-based injection. The `@AutoInjecter.ViewInject` in `DoctorInfo` binds by resource id, which stays `R.id.FlowLayout`. I should probably still check that the injector does not match on field name.

Testing is mostly about keeping behaviour as it is. The project has to build cleanly. A check on `putAnswer` should confirm that a new answer/question pair is appended and that a repeated pair updates the existing entry's value and optionId instead of adding a duplicate. A date question should still show the saved value first and then the default. Selecting a radio option should still hide and clear the answers that option disables.